When a contact is imported into the add/edit client form, the code that reads the chosen phone number, email and address carries explicit String casts that appear unnecessary. That noise makes the import path harder to read. It should read plainly, with no change in what gets imported.

Today, after the user picks a contact, each of the three lists (getContactNumberList, getEmailIdsList and getAddressList) is checked for entries. For a non-empty list, the item at the checked position of its ListView is read with a (String) cast. The values then go to setImportedContactInfo. The casts look like leftovers from untyped collections. If the model's getters already return String-typed lists, the casts only add clutter and hide the real types. I confirm those return types first, because dropping a cast on a raw list would not compile. This is cleanup of the same kind as renaming the vaguely numbered calendar variables in other activities. It is not a behaviour change.

I remove only the casts. The size() > 0 guards and the getCheckedItemPosition lookups stay as they are. Those lookups rely on a preselected item, as the nearby comment says. Nothing else in this file needs to change. A regression test should import a contact with several numbers, emails and addresses, select non-default items, and check that those exact values reach the form. It should also check that an empty list leaves its field untouched.